In the post screen tests, the mention test and the slash-group test each repeat the same setup. Each one opens the post with Carl's comment, finds the comment input, waits for the "@bob_<tag>" prefill, focuses the input, types a string, moves the cursor to the end, and clears focus so the typing trigger fires. Any change to how typing is simulated has to be made in two places, and the two copies can drift apart. The shared setup should live in one place, and both tests should keep checking exactly what they check now.

Two tests open with the same eight-line sequence. `aMentionTypedInTheInputOffersTheUserWhoseRowFillsIt` uses the tag "mention" and the text "hi @carl_men". The slash test uses "slash" and "hi /slash". The sequence calls `postWithCarlsComment(tag)` and digs out the `EditText` through `feed_item_detail_comment_input_view` and `edit_text`. It waits with `idleUntil` until the trimmed text equals "@bob_" plus the tag, then calls requestFocus, setText, setSelection at the end, and clearFocus. Only the tag and the typed text differ. The inline comment explains the clearFocus step: the typing trigger runs when the input loses focus.

I'll pull this into a private helper in the test class. It takes the tag and the text and returns the activity paired with the input, because both tests need the detail screen to find their lists and the slash test probably goes on to use the input. Returning a `Pair<Activity, EditText>` lets callers destructure it the same way they already destructure `postWithCarlsComment`. The focus-loss explanation belongs on the helper's doc comment. The slash test keeps only its own point as a comment: the word after the slash searches the groups.

I'm not going to turn `postWithCarlsComment` itself into something that also types. Other tests probably call it without typing anything. A narrower helper layered on top keeps that entry point unchanged.

Order matters in the slash test. It signs up dee and creates the "Slash painters" community before opening the post, so the helper call has to stay after that setup. The helper has to keep the wait on the "@bob_" prefill before setText. Without it, a late prefill could overwrite the typed text. No new test is needed, since this is a pure refactor. Both existing tests should still pass unchanged: one finds the "carl_mention" row in the friends list, the other finds "Slash painters" in the group selector. That confirms the helper reproduces the old steps.